Account deletion flags the followed-content list for reload through a tracker in a different package from the one that list now reads. After a successful log-off, the followed list should reload on resume, using the same shared follow-state holder as the other screens.

When the server returns code 0, LogOffFragment currently calls FocusTracker.getInstance().setChanged(true) from com.evterio.base.focus. It then clears UserCache and calls LoginService.logout. FocusFragment now decides shouldLoadOnResume from FollowManager.getInstance().isChanged() and resets it with setChanged(false). The FocusTracker flag set here therefore probably never reaches that list. Other screens are also switching from FocusTracker, which is imported from several different packages, to FollowManager in com.evterio.base.common.

I only need to swap the import and the call target here. FollowManager already has setChanged, which FocusFragment uses. The comment does not require the call to stay before UserCache.clear and logout, but I keep that order. Failure responses with a non-zero code should still leave the flag untouched. Other callers of FocusTracker still need a look. A test should check that after a code-0 response, FollowManager.isChanged() is true, so FocusFragment.shouldLoadOnResume returns true.